When the server answers with a failure code, the error reported to the app carries the wrong request path. It names a request that was made earlier, so failures get blamed on the wrong endpoint. Each error should name the host and path of the request that actually failed. Parsing a response should also not break when its body has no status fields to check.

Right now the factory keeps one mutable String holding the host and path of the last request that HostInterceptor saw. It passes that String into every GsonResponseBodyConverter when the converter is created, and the converter stores it. Retrofit probably reuses a converter for a given method, so the path gets frozen at whatever value it had when the converter was built. Even when it isn't reused, a single shared field gets overwritten by whichever request went through the interceptor last. That is why a ServerException names the previous request. I'll make the shared value a ThreadLocal<String> and hand the converter that holder itself instead of a snapshot. The converter then calls get() at the moment it throws. This relies on a call converting its response on the same thread that ran its interceptors. That holds for synchronous execution, and it is probably true of how these calls run, but it's worth checking.

While I'm in here I'll also handle gson returning null for an empty body, which would currently throw a NullPointerException on isSuccess(). I'll encode the bytes with the same charset I decode them with, instead of the platform default. The test should make one successful call and then a failing call, and check that the ServerException's requestPath is the failing call's host plus /book/detail.